Tapping certain drawer or options-menu items crashes the app on devices that have no app able to handle the request. Examples are a device without a Play Store app for the "market://details?id=..." links, or one with nothing to receive the plain-text share. The crash can happen in the aMs19 screen and in many other screens that build the same menus. Instead of crashing, the screen should stay as it is when nothing can open the link, so users without a store app can keep using the question papers.

In aMs19, onNavigationItemSelected compares the item id against a series of R.id values with separate if statements. Each matching branch builds an ACTION_VIEW intent with a market:// URI and calls startActivity. onOptionsItemSelected works the same way for the home, rate and share items, where share is an ACTION_SEND text intent. No branch checks whether anything can handle the intent. When nothing resolves, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. Afterwards both methods fall through to their tail code: the drawer handling and the call to super.onOptionsItemSelected.

I will wrap the whole chain of ifs in each method in a single try and catch ActivityNotFoundException with an empty body, so the user simply stays on the screen. I could instead check resolveActivity before each call, or fall back to an https store link. But with this many branches per method and the same pattern repeated across many activities, one guard per method is the smallest consistent change. It also leaves all the tail code after the ifs exactly as it is, so it still runs for every id.

The home branch starts MainActivity explicitly, so it is inside the try but should never throw this exception. Only ActivityNotFoundException is caught; other failures still surface. The same edit has to land in every activity that carries these menus (PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and others). A test should start a market or share item with no handler available and assert that the activity stays alive and the method still returns.